The edit-text parameter screen is out of step with the rest of the parameter and alert screens. The shared toolbar layout no longer exposes a separate title text view. The text input in its layout is now referenced under a different id. The activity that hosts parameter entry now takes a single submit call for the signature screen, and the back-button description helper has been renamed. As a result this fragment no longer builds. It should show the parameter's name as the screen title, keep its keyboard, input-type and submit behaviour, and finish text-box parameters the same way the signature screen does.

Right now the fragment points the support action bar at the suggestion list's toolbar. It writes the parameter name into a separate `titleText` view and then reads that text back to pass to `ActionBarUtils.applyTitle`. The input is referenced as `binding.inputText` everywhere: in the accessibility content description, the input-type switch, the prefilled value and cursor placement, the text watcher that toggles the FAB, the keyboard show/hide calls, and `submitValue`. When a text-box parameter is submitted, the fragment calls `onParamValueSubmitted()` on the `ParamNavigationHost`.

These references broke because the surrounding pieces moved. The alerts and signature screens now set their titles directly on the toolbar, through `toolbar.setTitle`, instead of on a title text view. That tells me the shared toolbar layout dropped `titleText`. `AlertsFragment` now calls `ActionBarUtils.setBackButtonDescription` where it used to set a title, so I'll switch to that helper here. The signature screen now finishes through `submitParams()`, and I want text-box parameters to use the same entry point so the host has one way to finish. The string view holder now refers to its field as `inputField`. This fragment's layout probably uses the same name now, so I'll rename every `inputText` reference to match.

I set the title on the toolbar itself and do not look for another text view. Since the toolbar is already the support action bar, its title is the one the user sees, and the other screens follow the same pattern. For the back-button description I read the title back with `toolbar.getTitle()` rather than recomputing it from the model. That keeps one source for the string, just as the current code reads `titleText`. The rest of the fragment keeps its logic and only changes names. The input-type switch for DECIMAL, NUMERIC and the multi-line default stays as it is, along with the mandatory-empty early return and the FAB watcher.

One edge case needs care: the model can be null. In that case the toolbar title is set to null, and `getTitle()` returns null. Wrapping that in `String.valueOf` turns a null `CharSequence` into the literal text "null". The current code reads a `TextView`, which would give back an empty string. I need to check what `setBackButtonDescription` does with that value before I rely on it. The accessibility content description still falls back to "Parameter with no name", so that path is unaffected.

Some other things need to exist or be checked. `ParamNavigationHost` must declare `submitParams()`, and the old `onParamValueSubmitted()` probably has no other callers once this one moves. `ActionBarUtils` has to provide `setBackButtonDescription` with a (context, action bar, string) signature, since the alerts screen calls it that way. The fragment's layout and the shared toolbar include must actually use the `inputField` and `toolbar` ids. Any other fragment still using the old toolbar include will need the same update.

A test should confirm a few things. The toolbar title equals the parameter name. Submitting a text-box parameter calls `submitParams` on the host, and a non-text-box parameter still goes back through the view model. An empty mandatory field hides the FAB and is not saved. A prefilled value puts the cursor at the end of the text. It should also pin down what back-button description reaches the action bar when the model is null.